The result handlers in SendWeiBoActivity and many other screens switch on bare status numbers 0, 1, 2 and 3 coming back from background tasks. Nobody can tell from the code which number means success, network error, no data or failure. We want those outcomes named in every handler so they are readable and can't silently drift out of sync.

Right now SendWeiBoActivity's result callback hides the loading overlay for every outcome, then switches on `what`. 0 clears the friend selection, sets the result and finishes. 1 shows the network toast. 2 and 3 share the "发送失败" toast. Any other value does nothing beyond hiding the overlay. The meaning of each number lives only in comments scattered across activities, such as FriendAttentionActivity's "0 loaded, 1 network error, 2 nothing returned, 3 other failure".

I'll add named constants to BaseTask (SUCCESS, NETWORK, NO_DATA, FAILURE) and use them as case labels. I'm not using an enum because the callbacks already receive an int and the tasks probably emit ints too, so switching on int constants changes no signatures. The constants have to be compile-time `static final int`, or they can't be case labels. Their values must be exactly 0–3 so behaviour stays identical. That includes the grouped cases, like 2 and 3 sharing a branch here, and the fall-through from NETWORK to FAILURE in MyFriendActivity.

The same swap applies to the other activities. The tasks themselves probably should emit the constants too; that still needs a look. A test should pin the constant values to 0, 1, 2 and 3.